When badges are updated through the inspiration repository, the caller's success callback never fires, even when the server accepts the update. The endpoint returns no body. Callers need a reliable success signal so they can react, such as clearing badge counts.

Right now `updateBadges` calls `successHandler` only when `response?.body()` is non-null. The call is typed `Callback<Void?>`, and the doc comment says no response data is declared. So the body is null and the success path never runs. A successful request looks the same as one that never came back. Error handling goes through `errorBody()` and `ApiHelper.handleApiError`, and that part stays as it is.

I'll base success on `response.isSuccessful` and not on the body, and pass null to the handler. That means the handler's parameter has to become `Void?`, because a non-null `Void` can never be built. I could change the handler to a no-argument lambda instead, but keeping the parameter and making it nullable changes callers the least. Callers that pass a lambda ignoring its argument probably still compile, but each call site still needs a look. A test should check that a 2xx response with an empty body calls `successHandler` exactly once. It should also check that an error response calls `failureHandler` and not `successHandler`.